The batch-select editor dialog still takes the unclear activity type `d_2` and uses the older list API: `setLayout`, `refresh`, `onCheckChanged` and the bare `i` click property on the adapter. Sibling dialogs are being moved to a plain `AppCompatActivity` and the current `ListView` and adapter API. This dialog should follow them so every caller can open it the same way. Its behaviour should not change: the select-all box selects or clears every row, and tapping a row flips only that row.

Today `ListBatchSelectEditerView` is a function over `d_2`. It inflates `diautils_list_batch_selected_editer` and sets up the grid with `setLayout(listLayout, layoutColumnCount)`. The select-all listener sets `isSelected` on every item and then calls `refresh()`. Check changes go through `onCheckChanged = BatchSelectCheck(listView, selectAll)`, and row taps are wired by assigning a lambda to `nAdapter?.i`. That lambda flips the tapped item's flag, skips a null `getItem`, and redraws that one row with `re(i)`. The other dialogs, such as `MiniListView` and `RedioMiniAction`, now take `AppCompatActivity` and call `setupGrid` and `setOnItemClickListener`, and `MultDialogSetup` sets `onCheckedChange`. This one has to match, or it no longer fits the shared `(AppCompatActivity) -> Unit` shape its callers expect.

So I change the receiver type and map each old call to its current form. The grid setup keeps both the layout and the column count, and the whole-list redraw becomes `re()`. For the checked-change hook, I use the `MultCheckChangeListener(listView)` that `MultDialogSetup` already uses. That listener does not receive `selectAll`, which `BatchSelectCheck` did. I still need to check whether per-row changes kept the select-all box in step, and if so, whether that still happens.

Everything stays null-safe on `nAdapter`. A test should confirm that select-all checks and clears every item and redraws the list. It should confirm that a row tap flips only that item, and that a position with no item is ignored.